In the Steering class, the private helper that brings a world-space vector into an oriented box's local frame is named as if it only flips horizontal components. In fact it reverses the heading's rotations. The misleading name makes the point-in-box, segment and ray collision checks hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

The helper called negateHorizontal copies the vector, then applies rotateY with the negated heading.y, and its doc comment says Y is undone before X. So it is an inverse rotation into the box's local frame. It does not negate anything horizontal. Its callers all use it that way. The point test takes the offset from pos and checks it against box.min and box.max. The early-out for segments transforms seg.start and seg.end relative to pos before comparing distances with reach. The ray path transforms both trajectory and boxVect before calling boxRayDistance. Anyone reading those call sites under the current name would think the collision math is wrong, or would be tempted to "fix" it. I'm renaming it to unrotate because it pairs with the rotation it undoes. I'm leaving the body and the Y-then-X order untouched, since the comment says swapping the order changes the frame.

The method is private static, so its callers are probably all in this file. I'll still grep the project for any other reference before finishing. Behaviour is unchanged, so the existing collision tests are enough. If coverage is thin, a useful test rotates a box by nonzero X and Y angles and checks that points inside and outside are classified correctly. That pins down the rotation order.